With two game lists open at once, each one's filter popup disturbs the other's ban and deposit choices. If I choose "ban" in the first list's filter and a second game list opens before I confirm, confirming the first filter sends the default ban value instead of mine. Opening or refreshing one filter should never change another's ban or deposit selection. Each list's filter should keep its own choices, so the request it sends matches what the user picked in that popup.

Today `isBan` and `isDeposit` in MulSelectPopupwindow are static. Every popup therefore shares one pair of values. Each constructor and refreshData reset them to "0" and "". When a second ScreenActivity builds its own filter, that construction wipes the "1" the user picked in the first popup. The first popup's confirm then reads "0".

The fix is to make both fields instance fields, so each popup owns its choice. There is one catch. The setup method that currently calls `setUpView()` runs while the parent BasePopupWindow constructor is still executing. At that point the subclass field initializers have not run yet, so an instance `isBan` would still be null there. Keeping the bare `setUpView()` call would paint the toggles from null. Instead I call `setIsBan("0")` and `setIsDeposit("")` at that spot. That assigns the defaults and probably repaints each row too, though I should check those setters do the repaint. When the field initializers run afterwards, they assign the same "0" and "", so nothing conflicts. refreshData keeps resetting both and calling `setUpView()`, which now works on this instance only. The comments that describe the values as static and shared need rewording.

The test should cover the cross-instance case. In the first screen, open the filter and tap `tv_ban`. Then build a second ScreenActivity and wait for its filter tabs to appear. Then confirm the first popup and assert that a game/getGoodsList request carries `no_play` equal to "1".